The Robolectric job tests drive screens through shortcuts such as performClick() or direct calls like setSelection(). None of these behave like a real finger. A view can be off-screen, hidden, or covered by something else and still "click", so tests pass even when a user couldn't reach the control. The server-list test needs to tap rows, buttons and dialog items the way a user would. We need a shared test helper that delivers a genuine touch to a visible view, after bringing it into view.

The test support class has helpers that find views and call performClick() on them. The logon helper, for example, clicks R.id.login that way. That skips the whole touch path. Nothing checks that the view is shown, scrolled into its window, or the one that actually receives events at its location. The server list test is growing to cover adding, renaming, deleting and choosing servers in a RecyclerView and dialogs, so it needs something that fails when a real tap would fail.

I'll add a tap(View) helper. It first waits until the view reports isShown, using the existing waitFor. Then it idles the main looper briefly and asks the view to request its full rectangle on screen, so a scrolling parent brings it into sight. After another short idle it reads the view's location in the window and computes its centre. It sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent, with SystemClock.uptimeMillis as the down time. Dispatching from the root, rather than straight to the view, is the point: hit-testing then decides who gets the touch. Clicks are posted, so a final idle lets the click and anything it starts run. The new imports are Rect, SystemClock, MotionEvent, View and java.time.Duration.

There are edge cases. Coordinates are window-relative, so a view inside a dialog must be tapped through the dialog's own root view, which getRootView gives. A view that never becomes shown should fail through waitFor rather than click silently. Tests should check that tapping a list row or dialog item has the same effect a user would see.